The login screen has several small bugs. The terms and privacy checkboxes never visibly toggle. When those checkboxes are shown, a terms request goes out even if the user has not ticked them. A failed login branch ends without flagging an error to the user. The executor used to save the base URL account is never shut down. Login should behave predictably and give clear feedback.

In LoginScreenContent, both CheckboxWithLinkAndError calls pass a hard-coded checked = false. The onCheckedChanged lambdas do flip checkedDeliveryState and checkedPrivacyState and mirror them into termsChecked and privacyChecked, but the box is always drawn unchecked. So the user cannot see their choice, and each tap silently toggles a hidden value. The fix is to pass each state's value as checked. In the login click handler, any case where showCheckTerms or showCheckPrivacy is true goes straight to termsRequest, whatever the user has ticked. I want the request sent only when every checkbox that is shown is also checked. That means each shown flag must have its matching checked flag. When nothing is ticked, nothing happens for now. That branch probably deserves a visible error later, but I won't invent one here.

In the authentication callback, the enclosing condition has a success path that eventually calls finish(), but its else branch does nothing. I'll set loginError.value = true there so the UI reflects the failure. The function that inserts into baseUrlAccountDao through myExecutor never shuts that executor down. Assuming it is created per call, which I should confirm, calling shutdown() right after submitting lets the queued insert finish and then frees the thread. Tests should check that the checkbox UI follows its state, that termsRequest is skipped while a shown box is unticked, and that the failing branch sets loginError.